The group push notification and its bubble open the group chat through a hand-built intent. That intent names the chat screen by a class-name string and copies its extra keys ("EXTRA_ID", "source") by hand. Nothing ties this copy to the chat screen's own intent builder, so a rename or a changed key would break notification taps silently, with no build error. Tapping a group notification or opening its bubble should always produce exactly the intent the chat screen itself defines, with the right group and trigger source.

Today ChatgroupsPushMessageUsecase has a private groupChatIntent helper. It builds an empty Intent and calls setClassName with the string "net.calralix.ui.chat.group.details.GroupChatActivity". It then puts "EXTRA_ID" and "source" by hand. Its comment says it copies what GroupChatActivity.buildIntent does, and that it uses the class name so the use case does not pull the screen into its build. Both the notification's PendingIntent and the bubble's PendingIntent use this helper. Each one sets the action to the group id, or the group id plus "Bubble", so each group keeps a distinct PendingIntent.

The weak point is the duplication. The string and the extra keys have to match GroupChatActivity and its reader by hand. If the class moves or the keys change, the compiler says nothing and notification taps break. The module can probably depend on the chat screen now, since the tests in the wider change reference GroupChatActivity directly. So I plan to import GroupChatActivity, call GroupChatActivity.buildIntent(context, groupId, source) in both places, and delete the private helper. I keep the setAction calls, the request code 0 and the flags as they are, so the per-group PendingIntent behaviour does not change. I still need to check that buildIntent returns a plain Intent with no extra flags that would change how the PendingIntent behaves. I also need to confirm that the module's dependencies really allow this import.

A test should post a group push and read the content intent of the notification. It should assert that the component is GroupChatActivity, that EXTRA_ID is the group id and that the source is "GrViewFrmNotif". Where bubbles apply, it should assert the same for the bubble intent with "GrViewFromBubble".